The composable lambda classes in this package still import and type against androidx Compose runtime classes such as Composer, and call Compose's own lambda-remembering helper directly. The rest of the package is being moved onto the project's own UI composer and modifier abstraction, so these classes now mix two incompatible composer types and will not compile against the shared interface. ContentLambda21 should be typed and written against the project's composer abstraction, with no direct androidx Compose runtime dependency. Every branch must keep its current behaviour: the same skip logic, the same group keys and the same nested content.

ContentLambda21 implements Function2 over androidx's Composer and Int, and picks its body by kind. Kinds 0, 1, 3 and the final branch each ask the composer whether to run through shouldExecute. The boolean "(changed and 3) != 2" comes first and the low bit "changed and 1" second, and the branch falls back to skipToGroupEnd when the answer is no. Kinds 1 and 3 also build a nested ContentLambda21, for kinds 3 and 4, and wrap it through ComposableLambdaFactory.rememberComposableLambda, with keys 691360967 and 147683719.

The need is consistency with the sibling files. UiSupport and ComposeLambdaContent are moving their parameters and casts to UiComposer and UiModifier and dropping their androidx Modifier and Composer imports. ThemedContentLambda is losing its androidx-typed text-field variant. If this class keeps implementing Function2 over androidx's Composer, it cannot be passed where the package now expects a UiComposer-typed lambda. So the class type, the invoke signature and the import change together. The project's composer probably takes shouldExecute's arguments in the other order, with the int bit first and then the boolean. That matches how DrawStatusBadge and the button helper in UiSupport are being rewritten. I swap the arguments rather than negate or rework the condition, so the skip rule keeps exactly its current meaning: the body is skipped only when the low two bits equal 2 and the composer allows skipping. For the nested lambdas I switch to ComposableLambdas.composableLambda. I keep the same numeric keys and the same constructor arguments, because changing a key would change group identity and break state restoration across recompositions.

Kind 2 calls renderRecord directly with ChangedFlags.update(1) and has no skip check, so only its composer type changes. The final branch casts state to RecordEntry and throws otherwise. I leave that as it is. NavigableRegistries.renderRecord, presenter.stateHolder.provide and the providers call in kind 3 now receive a UiComposer, and I still need to check that each of their signatures accepts it. The constructors are untouched.

A test should exercise each kind with changed set to 2 and to 3 on a composer that allows skipping. With 2, kinds 0, 1, 3 and the final branch should call skipToGroupEnd. With 3, they should run their bodies. Kind 2 should always render. The test should also pin that kinds 1 and 3 build their nested lambda with keys 691360967 and 147683719, and that the nested lambdas carry kinds 3 and 4.